In the study fees order list, a row whose order has no pay status can show a pay status text that belongs to another order, because list rows are recycled. A row with a null status should show no status text instead.

In convert, StudyFeesOrderAdapter sets text and colour on tv_study_order_item_pay_status only when item.getPaystatus() is non-null. BaseQuickAdapter reuses row views, so when a row that showed a status is rebound to an item with a null status, nothing overwrites the TextView. The row then keeps the earlier order's status text and colour. The null check does its job by keeping OrderUtils away from a null status, but it gives no fallback.

I'll add an else branch that sets the text to an empty string, which matches the pattern the other fields in this adapter probably need as well. I won't reset the colour: with empty text a stale colour is not visible. I'll also update the comment to say that a null status empties the text. The Color.parseColor caveat stays as it is. A test should bind a non-null status item and then a null status item to the same holder, and assert that the status text ends up empty.